The JS-bridge code in the jswebview module serializes its results through two different JSON helpers in the same util package. Most web-facing modules and the bridge itself call the secondary `JsonParser2` helper. Having two parallel serializers makes it unclear which one is canonical and risks the JSON that web pages receive drifting between call sites. I want every bridge module, the bridge class and the web activity to go through the one primary JSON helper. The strings returned to JavaScript must stay exactly as they are today.

Every JS-callable method in DeviceModule builds a small value and serializes it with `JsonParser2.toJson`. That covers the app version, the platform name "Android", `Build.VERSION.RELEASE`, the network status, the carrier code and name, the environment string and a few fixed "true"/"false" answers. When a callback is present, most of these wrap the result in single quotes before calling `callback.onResult`, and they also return the bare serialized value. The unhandled-method path returns `JsonParser2.toJson(new ResultData(-1))`. The same pattern appears in DataModule, UiModule, JavaScriptBridge's fallback and JsSupportWebActivity's button callbacks, which serialize a `Map` holding an "id".

Nothing is functionally broken here. The problem is that the codebase has two JSON helpers sitting side by side in `com.obmevel.jswebview.util`, and the bridge layer chose the secondary one. I want a single serializer for everything that crosses into the WebView, so that changes to serialization behaviour happen in one place and nobody has to guess which helper to use in new modules.

I will switch the import and each call site to `JsonParser.toJson`. The other option would be to keep `JsonParser2` and move everything toward it instead. That goes against the naming, which marks `JsonParser` as the primary helper. It would also leave the bridge out of step with whatever else in the project already uses `JsonParser`, and I still need to check what that is. I am not changing the call shapes. The single-quote wrapping, the one callback that passes the value without quotes (the "false" answer near the end of DeviceModule), and the return values all stay as they are. Only the serializer behind them changes.

The real risk is that the two helpers do not produce identical output. Before touching anything, I need to confirm that `JsonParser.toJson` accepts the same argument types: plain `String`, `ResultData` and `HashMap<String, Object>`. I also need to confirm it renders them the same way. Three things matter most. First, a Java string must come out as a quoted JSON string with the same escaping, because many results are embedded inside single quotes and a stray apostrophe or different escaping would break the JavaScript on the page. Second, a null string must be handled the same way; `getCarrierName()` or the version lookup could probably produce one. Third, the field names and order of `ResultData` and of the map must match, and default or zero fields must be included or omitted exactly as before. If field naming relies on annotations or a configured Gson instance in one helper but not the other, the JSON keys could silently change.

Beyond this file, every other user of `JsonParser2` in the bridge layer needs the same switch: DataModule, UiModule, JavaScriptBridge, JsSupportWebActivity, and probably more modules I still need to search for. Once no references remain, I can decide whether to delete `JsonParser2`. That belongs in the same sweep only if nothing outside the jswebview module imports it, and I still need to check that.

For tests, I want to pin down the exact strings returned for a few cases: `new ResultData(-1)`, `new ResultData()`, an ordinary string, a string containing quotes or non-ASCII characters, a null string, and a map holding an "id". Each should be compared against the output `JsonParser2` gives today, so the new serializer is shown to be byte-for-byte compatible before the old one goes away.